When a user shares an invite from the friend screen, the share handlers in ShareClickListener fetch the user's own info through the fragment's getViewModel().myInfo LiveData. If that LiveData has not been populated yet, the invite goes out without the user's login details. The share paths should read the current user info directly, so every invite carries the right identity whatever the screen's LiveData state.

Today both share branches in ShareClickListener, the general one on f0 and the SMS one on f_0, cast f0.getViewModel().myInfo.getValue() to MyInfo and then pull loginInfo from it. getValue() only returns whatever was last posted. If the fragment's view model has not yet emitted MyInfo, the value is null and the whole login-dependent block is skipped. I want both branches to get MyInfo from FriendInviteViewModel's repository.getMyInfo() instead, using new ViewModelProvider(f0) so the fragment's existing scoped instance is reused if there is one, though a new one is created if there is not. This also removes the unchecked cast. Going through the repository is better than waiting on the LiveData inside a click handler. I need to confirm that repository is accessible from this package and that getMyInfo() is synchronous and returns MyInfo.

The null checks on the value and on loginInfo stay as they are, because the repository can still return null. A test should open the share path before myInfo is posted and check that loginInfo is still read. It should also cover a null return from getMyInfo(), where the block is skipped without a crash.